The push notifications plugin is written against channel types and methods with opaque names: h.a.c.a.b_2, c_2, i_2 and j_2, and a run of overloaded methods all called `a`. Nobody can tell from the source which method is the stream listener, which is the cancel hook and which answers method calls. The class should use Flutter's public plugin API (BinaryMessenger, MethodChannel, EventChannel, MethodCall) under their real names so it builds against the embedding and can be maintained. Behaviour must not change: token caching, the deep-link queue and the channel names "pushNotifications" and "pushNotifications/events".

Today `PushNotificationsPlugin` implements `TokenCallback`, `j_2.c_2` and `c_2.d_2`. It overrides three methods that are all named `a`, told apart only by their parameters. `a(Object, c_2.b_2)` stores the sink and flushes queued events. `a(Object)` clears the sink. `a(i_2, j_2.d_2)` answers method calls. The calls inside have the same problem. `result.a()` with no argument and `result.a(deviceToken)` mean two different things, and `methodChannel.a(this)` and `methodChannel.a("setDeviceToken", token)` are likewise different operations. A reader can only sort them out by counting arguments.

The cause is simply that the class refers to the `h.a.c.a` types rather than to `io.flutter.plugin.common`. The mapping follows from how each name is used. `b_2` is what both channel constructors take, so it is `BinaryMessenger`. `j_2` is `MethodChannel`, with `c_2` as its handler interface and `d_2` as its result. `c_2` is `EventChannel`, with `b_2` as its sink and `d_2` as its stream handler. `i_2` is `MethodCall`, whose field `a` holds the method name. The three `a` overrides become `onListen`, `onCancel` and `onMethodCall`. A no-argument `result.a()` becomes `notImplemented()`, and a one-argument `a` on a result or sink becomes `success`. Channel registration becomes `setMethodCallHandler` and `setStreamHandler`, and the two-argument channel call becomes `invokeMethod`.

I could keep the old types and put named wrapper classes over them. That adds a layer and leaves the real dependency just as unclear. I will change the types and call sites directly and keep every statement in the same order. The `Handler(Looper.getMainLooper())` post around `invokeMethod` stays, and so does the rule that queues events when `eventSink` is null and sends them otherwise. The comment that names `result.a()` for null or unknown methods needs updating so it says `notImplemented()`.

There are some edge cases to keep in mind. A null `call.method` must still reach `notImplemented()` before the `switch`, because switching on a null string throws. `getToken` must still return null until `onToken` has run. The comment in `onListen` says the queue is flushed in arrival order and then cleared, so I need to keep the clear that follows the loop. Otherwise a second listen would deliver the same events twice. After `onCancel`, new deep links go back into `pendingEvents`.

Other code has to move at the same time. The public static `getMethodChannel` now returns `MethodChannel`, so its callers need a look. Whatever constructs this plugin will pass a `BinaryMessenger`. `TelveNo`, `ArEventHandler` and `ArViewHandler` use the same opaque types and need the same treatment, so the project does not mix the two APIs. `TelveNo` also uses the registrar's `messenger()`, `activity()` and `addRequestPermissionsResultListener`. `ArViewHandler` also needs `TextureRegistry` and the Kotlin `Function1`/`Unit`. Other files probably refer to the same types too, and I need to check them.

A test should pin the behaviour, not the names. It should cover these cases:
- `getToken` yields null before a token arrives and the token afterwards.
- An unknown method name and a null one both get `notImplemented`.
- Events sent before `onListen` arrive once, in order, when the listener subscribes.
- Events sent after `onCancel` are queued again.
- `onToken` leads to `setDeviceToken` being invoked on the method channel.